The text alignment wrapper passed to ButtonComponent's text calls (TextAlignment) is being retired in favour of IndexKey3. The add-existing-podcast subtitle still builds a TextAlignment. It should use the same alignment type as the other screens, so the code keeps compiling and the subtitle's alignment stays as it is.

Right now this lambda builds the subtitle of the add-existing-podcast section with `new TextAlignment(5)`. That value goes as the alignment argument to `ButtonComponent.text`, along with the body style and the secondary text color. The same alignment argument in the other callers, such as `ButtonComponent.Text`, `Label`, `RichText` and `render`, is moving to `IndexKey3` built from the same integer. So this call site has to move too, or it no longer fits what `ButtonComponent.text` expects.

The fix is a one-to-one swap: `new IndexKey3(5)` with the declared type changed to match. I keep the value 5 rather than normalising it to the 3 that many other call sites use. Changing it would change how the subtitle aligns, and that is not part of this task. No other arguments change, including the trailing 2016 mask. A test, or a screenshot check, should confirm the subtitle keeps its alignment. Other `TextAlignment` uses in the project probably still need a sweep.